The shared ProfileSetup type in the adjust.command package has become a grab-bag: error-dialog command, message strings, JEOL readers, chart labels and a baseline controller. Nobody can tell what it means at a call site. It should be retired, and each user, including the baseline correction pane, should depend on the type it actually needs.

Right now BaselineCorrectionPane takes a bratenia.ccma.adjust.command.ProfileSetup in its constructor and passes it straight to ChangeGuardButtons via super. That is the only reason this file imports the class. The same name also serves as an error-dialog command in GraphScrollPane, OpenCompoundsTask and AddSubtractDialog, and as a holder of LibMan message strings in CompoundSetContextMenu. So the type says nothing about what the pane receives. Since the adjust.command class is going away, the pane needs a real type. What it gets is the baseline correction controller, so I take BaselineController from this package and drop the import.

I am not splitting the pane's needs into an interface. The pane uses the object only as the controller handed to ChangeGuardButtons. I still need to check that ChangeGuardButtons' constructor and its generic bound accept BaselineController, and that every place building the pane now passes one. The parameter keeps the name profileSetup for now, which is misleading and worth renaming. A test should build the pane with a BaselineController and confirm the mode combo still lists every BaselineType except NONE.